The signal callbacks in the calling screen and the call session manager name their string parameters `s` and `s1`. That hides which one is the signal type and which is the payload. Give them descriptive names so the handlers read clearly and are harder to misuse. Behaviour must stay exactly the same.

Right now `onSignalReceived` in CallingActivity switches on `s` to pick "chat", "busy" or "back". It treats `s1` as the payload. For chat, the payload is parsed as an integer message id. For busy and back, it is compared with the current profile id so the user does not react to their own signal. CallSessionManager has the same unclear names, and it forwards them into an intent under the extras "type" and "data". So the natural names are already in the code. I'll rename the parameters to `type` and `data` in both places so they match those extra keys.

This is a pure rename of parameters. It leaves the override signatures and the intent keys unchanged, so listeners and receivers that read "type" and "data" are unaffected. The one thing to check is that no `s` or `s1` use is left behind in either method body, since a missed one would fail to compile. Existing behaviour tests for busy, back and chat signals should pass unchanged.